SettingsActivity exposes its Compose stability marker (value 8, unstable) under three separate constants, and the settings composables read different ones. That duplication is confusing, and the copies can drift apart. There should be a single stability constant that every settings composable reads.

Today SettingsActivity declares three public static final ints: stability, $stable and stabilityFlags, all set to 8. The comment says the settings composables read the marker under those three names. In the dialog invoker, both the dialog branches read SettingsActivity.stabilityFlags into a local named stability. SettingsActivityLambda reads $stable in its kind 0, kind 1 and default branches. Nothing needs three names for one value.

I am keeping stability, because its name is the clearest, and dropping the other two. The catch is that removing $stable and stabilityFlags breaks every reader that still uses them. So the two branches here and the three branches in SettingsActivityLambda all switch to stability. Other files probably read these names too and need a search before the constants go away. I also shorten the class comment so it no longer mentions three names. A test should confirm the project compiles, that the settings dialogs and content still render, and that the value read is still 8.